The track-info code calls AudioplayerActivity through static helpers named like access$5300, access$5500 and access$5100, and the sibling player activities use misleading method names for the same steps. This makes the flow hard to follow. Callers should use clear, descriptive names, and the behavior should not change.

Right now TrackInfoReadyRunnable goes through static wrappers on AudioplayerActivity. access$5300 calls stopTrackInfoLookup. access$5500 calls renewTrackInfoDialog. access$5100 pushes the title, artist, album, year, genre, comment, description and path fields into setTrackInfoText. Nothing in those names says what they do, and the sibling activities use names like hide, cancelLoading and resetPlayPauseButtons for the same calls. I'll have callers call stopTrackInfoLookup and renewTrackInfoDialog directly. I'll replace the field-forwarding wrapper with a single instance method, updateTrackInfo, in every activity, so all the runnables and callbacks read alike.

The call order has to stay the same, because dialog 2 reads the fields and the flag when it is built. In this runnable, renewTrackInfoDialog still runs before the fields are filled. The TrackInfoLoadListener comment that names access$5500 needs rewording. I'll also check that stopTrackInfoLookup and renewTrackInfoDialog are reachable from these classes, since the wrappers probably existed for access reasons. A test should pin down that dialog 2 still shows the item's title and path with the other fields blank.